On the download screen, two server requests are prepared but never sent. Opening the screen builds the book-lookup address by book id, and asking for new chapters (when the book has them) builds the chapter-list address by book id and subject id. Neither goes out, so the book name never loads and the chapter list never syncs with the server. Both requests should actually be made. The returned chapters should be saved locally, with local chapters the server no longer lists dropped, and the list shown again. A network failure should close the progress dialog and tell the user.

Today `getBookName` and the else branch of the new-chapters check each build a URL string and then do nothing with it. The local chapter store therefore never takes the server's chapter list from this screen. The helpers that should consume the server reply already exist. `plantChapterMediaInfoMap` turns server items into fresh local records: zero downloaded, totals taken from the server sums, state 2, and subject id taken from the current book. `dbSaveChapterMediaInfo` deletes stored chapters that match no server entry. `showDownProgress` reloads `chapterMediaInfolist` through `dao.getChapters` and posts message 1 to `mainHandler`. Nothing calls them in that order.

I plan to fire each request with afinal's `FinalHttp().get`, as another activity in the project already does. Each response will go to its own small package-level `AjaxCallBack` class that holds the activity. The other option is an anonymous inner class inside the activity. I prefer the separate class because it follows `ChapterDownloadHandler`, which already sits beside the activity and reaches into its fields. It also keeps `DownloadActivity` from growing further. The cost is that `showDownProgress`, `dbSaveChapterMediaInfo` and `plantChapterMediaInfoMap` drop from private to package-private so the callback can call them.

The chapter callback parses the reply as a JSON array of `ChapterInfo`, maps it, saves it, and then refreshes the list. On failure it dismisses the progress dialog and shows the "网络连接失败" toast. Several edge cases matter. The doc comment says the delete decision is made on the last server entry, so an empty server list deletes nothing. That behaviour carries straight through, so an empty reply leaves the local chapters in place. Subject id is one of the three match keys and comes from the book, so a mismatched book subject would wipe rows. `showDownProgress` queries the DAO on the calling thread. Afinal probably runs `onSuccess` on the main thread, which is acceptable for a small query. The book-name callback still needs its own look: where the name goes, and what happens on failure.

A test should stub the chapter response and check four things: the stored chapters equal the mapped server list, local extras are removed, records carry the book's subject id and state 2, and message 1 reaches `mainHandler`. A failure case should check that the dialog is dismissed and the toast is shown.